In the chat message list, rows start looking wrong once you scroll. A row recycled from a spot that had no date header can keep the header hidden and lose its top spacing even when it now needs a date shown. Message cards other than the first can also keep the extra top margin meant only for the first item. Every row should look the same however it was reached, whether freshly created or reused.

The adapter changes layout state on views that RecyclerView reuses, but only in one direction. When `dateToSet` is null it hides `holder.dateHeader` and sets the row's `topMargin` to 0. The non-null branch only sets the text, so it never makes the header visible again or puts the margin back. In the same way, the card binding code sets `topMargin = decoration` when `position == 0`. In both card places, any other position leaves whatever margin the reused view already had, so the first item's spacing can show up further down the list.

For the date row I need the layout's original top margin, and I'd rather not hardcode a value. Before zeroing it the first time, I'll store it in a view tag on `itemView`, keyed by `R.id.ll_DC` (that id already exists, and the name is unclear). The non-null branch then sets the header to visible and restores the margin if a saved value exists. Saving only when the tag is still null keeps a zero from overwriting the real value. For the cards, I'll add an else branch that sets `topMargin` to 0. That assumes the layout default is 0, which I should check. A test should bind a row with no date, then rebind it with a date and check visibility and margin, and also bind position 0 then position 1 and check the card's top margin.